When the home screen (SliderActivity) is destroyed, it stays registered with the LocationManager for location updates. Every time it is recreated, one more dead activity receives location callbacks and stays in memory. Leaving the screen should stop its location updates.

SliderActivity registers itself as a location listener so it can send latitude and longitude with the counsellorHomePage request. Its onDestroy only unregisters the broadcast receiver. Nothing removes the location listener, so a destroyed instance stays on the LocationManager's listener list and keeps getting callbacks. The fix is to call locationManager.removeUpdates(this) in onDestroy, before super.onDestroy(), and only when locationManager is non-null, since it may never have been set. Doing it in onDestroy, not onPause, fits where the broadcast receiver is already cleaned up, and it keeps updates running across brief pauses.

In the existing location test I'll extend the check. It builds and sets up a second SliderActivity with Robolectric, idles, and asserts that the shadow LocationManager lists that instance among its update listeners. It then destroys the activity and asserts the instance is gone. That pins down both that registration still happens and that destroy undoes it.